In the video player screen, three private fields have names that do not match what they hold. The one called a page number actually stores the music stream's maximum volume. A second page-number name is really the page index for comment reply threads. A field named like a buffer size is really the page index for course notes. This makes the volume, reply-paging and note-paging code easy to misread and risky to edit. Please give these fields names that describe what they hold. Volume control, reply loading and note loading must behave exactly as they do now.

The activity has three misleading int fields. `currentPage` is set in `initVolume` from `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. A comment there already warns that it is not a page number. It is used as the upper bound when volume-up is pressed while casting, as the upper bound when swiping up on the video, as the divisor for `halfHeight` in the touch setup, and, multiplied by `currentVolumeStep`, as the max of the volume dialog's progress bar. `currentPage2` is the `PageIndex` sent to the reply query. `maxBuffer` is the `PageIndex` sent to the course-note query, and it sits right under the comment 笔记列表页码. Two of the three names point to the wrong concept.

The fix is to rename them for their meaning: `streamMaxVolume`, `replyPageIndex` and `notePageIndex`. The field for reply pages currently sits beside an unused-looking cluster of flags, so its name has to carry the meaning on its own. There are other ways to do this. One is to keep the names and add more comments, but the existing "not a page number" comment shows that approach already fails readers. Another is to pull the two paging counters into a small pager object, since both follow the same reset, increment, step-back-on-error and compare-to-PageCount pattern. That would change structure and control flow in several callbacks, though, and the goal here is readability with zero behaviour change. A plain rename is the smallest step that gets there.

Every use has to move together. For notes, those are the initial `= 1` in setup, the reset in `reloadCourseNotes`, the reset before the list is rebuilt, the `++` in `onLoadMore`, the `PageIndex` parameter, the `== 1` empty-first-page check, the `PageCount <= index` test that turns off pull-to-load, and the `> 1` guarded decrement in `onError`. For replies, those are the resets to 1 in `onReplyClick` and in the two post-reply refresh paths, the `++` in load-more, the parameter, the `<` comparison against `PageCount`, and the guarded decrement on error. Comments that name the old fields, including the one about message 3 stepping the index back, need updating so they do not point at names that no longer exist.

The comparisons stay exactly as they are. Reply paging keeps pull-to-load on while the index is strictly below `PageCount`. Note paging turns it off once `PageCount` is at or below the index. Those two conditions are logically equivalent but written in opposite directions. Rewriting one to match the other is tempting, but it is out of scope for a rename. The `totalHeight / streamMaxVolume` division still throws if the stream reports a max of 0. I keep the comment that says so, reworded, and leave the arithmetic alone.

The fields are private, so the compiler catches any missed reference inside the class. Anything that reaches these fields by name through reflection or a serializer would not be caught that way. I doubt anything does, but I still need to search the project to be sure. The new names do not collide with existing members such as `commentPage`, `currentVolume` or `currentVolumeStep`. I should also confirm that no local variable or parameter in the touched methods already uses one of the new names.

A test should pin down that behaviour is unchanged. The volume progress bar's max should still equal the stream max times `currentVolumeStep`. Volume-up while casting should still clamp to that product. Opening a reply thread should request page 1, and load-more should request page 2. A failed load-more should step back to 1 but never below it, and the same holds for notes. The "no data" view should appear only when page 1 returns empty. Pull-to-load should switch off on the last page for both lists.